In the list span manager, `insertSpan` names its range bounds `index` and `index2`. Readers can't tell which is the start and which is the end of the range being tested against existing spans. The parameters and their javadoc should say what they mean, with insertion behaviour left exactly as it is.

`insertSpan` takes a span, two ints and the editable. It returns false when spans already exist and the range lies wholly before the first span's start or wholly after the last span's end. Otherwise it walks the list and inserts after the first span the range touches, ends included. The two ints are called `index` and `index2`, and the javadoc repeats those names. That reads as if they were list positions, which clashes with `count`, the real list position. You can only tell that the first is the range start and the second the range end by reading the comparisons. I'll rename them `rangeStart` and `rangeEnd` in the signature, the javadoc and both conditions. Every comparison and operator stays the same.

The same cleanup of opaque names is probably going into the sibling list and tag-handler classes, so this one fits with them. Callers pass arguments by position, so nothing else needs to change. Existing tests still apply. A test worth pinning would use spans 0–10 and 11–20 with range 10..12 and check insertion at position 1, plus a range past the last span's end returning false.